The firmware-sync thread is out of step with the rest of the app and cannot be trusted to build or to behave. It calls the FTP and Nordic DFU libraries through unclear one-letter methods. It reads constants and device accessors that the shared constants class and the sensor data class probably no longer provide. When it meets a non-ECG device, it stops the whole thread, so any ECG devices queued after it are never checked or updated. The DFU upgrade is also handed a directory instead of the downloaded archive. The goal is for the sync loop to compile against the current project, visit every pending device, and start upgrades with the actual firmware file.

Inside `run()`, each pending MAC gets a retry counter that rises by one per pass while it is below 120. Once it reaches 120, the device is put back to idle, message 18 is sent, and the device is marked done. While the device is still being tried, the thread acts on its sync state. In the check-version state it lists the remote firmware directory over FTP, compares the newest ECG date with the device's version, and sends message 20, 19 or 17. In the download state it fetches the matching zip and starts the DFU service. In the report states it sends 22 or 23. All of this runs through classes and calls whose names are unclear, such as `c_2`, `g`, `h`, `client.a`, `client.j` and `client.u`. It also uses `Constants.FTP_HOST`, `FIRMWARE_DIRECTORY` and `SYNC_STATE_*`, and accessors such as `getSyncState` and `getDeviceType`.

`Constants` now defines `ftpHost`, `ftpPort`, `ftpUser`, `ftpPassword` and `firmwareRemotePath`. It also has a block of upgrade states for `SensorData.outputMode`: `STATE_CONNECTED`, `STATE_UPGRADING`, `STATE_DFU_COMPLETED`, `STATE_DFU_ABORTED` and `STATE_DFU_ERROR`, plus `KEY_ADDRESS` and `DISABLED`. The upper-case names this thread uses are probably gone, so the thread has to move to the names that exist. For FTP I am using `FTPClient` and `FTPFile` from commons-net, the same way the crash report sender now does: `connect`, `login`, `listFiles`, `changeWorkingDirectory`, `setFileType(2)`, `retrieveFile` and `logout`. For DFU I am using `DfuServiceInitiator` with `setDeviceName`, `setForeground`, `setZip`, `setDisableNotification` and `start`. I map each old getter and setter to the matching `SensorData` member: the retry counter becomes `getChannelIndex`, the state becomes `getOutputMode`, and the device type becomes `getSensorKind`. I still need to confirm each mapping against `SensorData` and against the state labels in `DiagnosisFragment`.

The real behaviour bug is in the non-ECG branch. After handing the sync characteristic to the BLE service, it `return`s from `run()`, and it does the same when no characteristic matches. That kills the thread for every other device. I want the inner `return`s to become `break`s, leaving the characteristic loop and then the service loop, and the one after the block to become `continue`, so the outer loop moves to the next MAC. I could have pulled the GATT lookup into a helper that returns a boolean, but the loop labels and control flow are simple enough that `break` and `continue` keep the change small. I am also updating the comment so it no longer says the branch stops the thread.

There are a few edge cases. A non-ECG device that `continue`s is never added to `doneMacs`, so it stays pending. Its counter keeps rising until the 120 cutoff unless the characteristic-read callback clears it; I still need to check that callback. If the FTP connect or login throws, `files` stays empty, and the existing "no dates" path sends 17. `isInsideDirectory` has to keep resolving names against `firmwareDir`.

The DFU call currently passes the firmware directory as the zip path. `setZip` expects the archive itself, so I am passing `destFile.getPath()`, which is the file just downloaded and checked for non-zero length. The device name now comes from `getDeviceName()`.

Tests should pin down three things. First, a non-ECG device followed by an ECG device still reaches the version check for the ECG one. Second, the DFU initiator receives the full file path. Third, each state branch sets `outputMode` to the same value and sends the same message codes as before: 17, 18, 19, 20, 22 and 23.